The remote action response parser factory still depends on the old context package and on unclear helper names for registering per-parse contexts and merging serializer modules. The log and request-id contexts have moved into a scope package, and the sibling document parser factory has already been brought in line. This factory needs the same migration so it compiles against the new parsing-context API and stays consistent with the document side.

Right now the factory imports LogContext and RequestIdContext from the context package. Per parse it calls parsingContext.add with an ActionQueryParserContext and a RequestIdContext, whose id comes from the request details, otherwise the response header, and is null when neither is present. It builds its Json by copying the shared instance and replacing serializersModule with i_2.a(shared module, SerializersModule { configureModule() }). That helper's name is unclear, and it is dead weight once the standard operator exists. The contexts now live in the scope package as ScopedInstance subclasses, and the parsing context registers them through registerInstances rather than add. So I switch the imports, call registerInstances, and merge the modules with kotlinx's SerializersModule plus operator, which needs the modules.plus import.

Keeping configureModule is deliberate even though it now adds nothing, because the feedback parser lives in the documents' module. The call marks where action-specific serializers would go, and the merge stays correct either way. The serializer for R is still looked up in the merged module, not the shared one. The request-id fallback order is unchanged. A test should parse an action response and check that the query and request id reach the parsers, both from the details and from the header. It should also check that R resolves through the merged module. Any other callers of parsingContext.add probably need the same migration.